The list screens' base activity does not react to push messages while one of them is in the foreground. The new super-ride passenger waiting page needs order-status pushes so it can refresh itself or close, without each screen wiring up push handling separately. That page also names its page id under a different method, so the base should accept either name instead of forcing every subclass to implement getOpPageId.

Today SprListBaseActivity extends BtsBaseOpActivity, declares getOpPageId as abstract, and gives subclasses no hook for pushes. The passenger waiting controller (SprListAPsgController2) reacts to refresh and close pushes for its order. So the screen has to be a push receiver while visible. I'll make the base implement PushManager.PushReceiver. It registers in onResume and unregisters in onPause, so only a screen in the foreground gets messages and nothing leaks after the activity goes to the background. onPushReceived gets an empty default body: subclasses that care override it, and the others ignore pushes. I put this in the base and not in each activity so every list screen behaves the same way. Register has to come after super.onResume and unregister after super.onPause. Whether PushManager tolerates a double register, or an unregister of something never registered, still needs a look.

For the page id, getOpPageId stops being abstract and returns getOpTitle(), which defaults to null. The passenger page can supply its id through getOpTitle, and existing subclasses that already override getOpPageId are unaffected. A subclass that overrides neither now gets null where the compiler used to force an override, so I should check how BtsBaseOpActivity handles a null page id. Tests should pin down three things: a resumed activity receives pushes, a paused one does not, and getOpPageId falls back to getOpTitle.